When a customer opens a paid withdrawal from their deposit box, the details screen shows the amount, account number and holder name, but its app bar title does not carry the withdrawal's document number. The title should read like "Details Withdrawal" followed by the record's document number, so customers can match the screen to their bank receipt or support reference. The screen's test should also cover this title.

The existing test inserts a depositRemovals record with status "2", a bank account, a holder name and one receipt file. It signs in as a customer, reaches the deposit box from the settings tab, and opens the paid withdrawal. It then checks that notifyText shows "1,250,000", buyText shows the account number, amountText shows "Reza Moshtari", and the receipt recycler holds one row. Nothing checks the title. The fixture also has no DocumentNumber field, so a title that depends on that number cannot be exercised.

I give the fixture "DocumentNumber":"58" and assert that the text "Details Withdrawal 58" appears under the parent of the view with id toolbar. I check the toolbar's parent, not the toolbar alone, because the title may be drawn in a separate TextView next to the toolbar rather than set through setTitle. Searching the parent matches both layouts, and it still proves the title sits in the app bar and not somewhere in the body.

The fragment probably needs a look to confirm it builds the title from a string resource plus DocumentNumber. If it does not, that code has to change with the test. The English text "Details Withdrawal" is assumed from the resources and should be checked. I am not covering a record that lacks DocumentNumber here. The test should pin down the exact title text including the number, and keep the existing field and row assertions unchanged.